The like-earning screen does not compile, and it misbehaves at runtime. Its error dialog, its page fetch and parse, and its calls to the backend and the Unity initializer use method names that the real AlertDialog builder, Jsoup and our API service do not have.

A plain network failure while reading a video page crashes the screen instead of being handled. After a like task succeeds and is submitted, the screen still treats the item as pending.

The wanted outcome: the screen builds against the real libraries and services, survives network errors, and clears its pending state once a like is submitted.

Right now the error dialog is built with a chain of calls named g, K, n, d, C, s and O. These do not correspond to anything I can find on androidx AlertDialog.Builder, so the class will not build. The intent is clear from the arguments: an alert icon, a title, a message, not cancelable, a positive button that re-runs checkConnection, a "No" button that calls finishAffinity, and then show. I will spell these out with setIcon, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Both button callbacks keep their current behaviour.

The Jsoup usage has the same problem. Jsoup.connect(url).n(true) is, by its argument, the ignoreContentType(true) option. document.W0("__NEXT_DATA__").O0() is fetching the script element by id and reading its raw data, which is what getElementById plus data() do. I will keep the split on "diggCount" after that unchanged, since it is what extracts the like count.

The catch block in loadLikeCount is a real runtime bug. It casts every IOException to HttpStatusException to check for a 404. A timeout or DNS failure is not an HttpStatusException, so that cast throws ClassCastException inside the background task. I will guard the cast with an instanceof check. A true 404 still sets videoFlag to true. Any other IO failure falls into the existing else and sets videoFlag to false, which matches what the code already does for non-404 status codes.

The backend and Unity calls also need to line up with the rest of the app. The likes list is currently requested through getApi().getLikeList, and the like is submitted through addLike. The sibling screens already go through getApiService(), so I will switch both calls here: fetchProfileDetails with the same "like/" plus user id path, and likeUser with the same four arguments (user id, itemId, itemCode, videoFlag). initUnityAds passes SplashScreen.unityListener, and I will point it at SplashScreen.monetizationListener. The naming on the service interface is confusing: fetchProfileDetails for a like list does not read well. I still need to check that its return type is Call<LikeResponse2> and that likeUser returns Call<LikeResponse>, or the enqueue callbacks will not type-check. I also need to confirm the SplashScreen field exists under that name.

The last behavioural fix is in LikeTask's post-execute. In the branch that goes on to submitLike, itemPending is never cleared. After a successful submission the activity still believes an item is outstanding, and this probably affects what happens on the next resume or click. I will reset itemPending to false right before calling submitLike. This mirrors how the following screen resets its click flag on its failure path.

For tests, I want loadLikeCount covered in three cases. A 404 HttpStatusException should set videoFlag to true. A plain IOException should set videoFlag to false without crashing. A page with a __NEXT_DATA__ element containing diggCount should yield the count. Separately, a completed task should leave itemPending false and send likeUser with the expected videoFlag. A small UI test should confirm the dialog is non-cancelable and that its two buttons trigger checkConnection and finishAffinity respectively.